When I scan a receipt, nothing warns me if I already logged the same purchase. A reviewed receipt can be saved again, which duplicates movements and inflates totals. Before saving, the app should find an existing movement of the same type with the receipt's total within a few days of its date, so the screen can warn.

PosibleDuplicado.buscar already matches a list of expenses against a total, an expense-or-income flag, a date, a zone and a tolerance in days. Nothing gathers those inputs from the receipt under review. The review state holds EditableItem lines whose amounts are kept as digit strings, and candidate movements live behind ExpenseRepository. So I'm adding a suspend extension, findDuplicate, on ExpenseRepository. It sums the lines through MoneyLogAmountFormat.toDoubleOrNull, counting unparseable amounts as 0.0. It loads movements with getInRange, from the start of occurredAt minus 3 days to the start of occurredAt plus 4 days in the system zone. That range covers the whole ±3-day window, assuming getInRange's end bound is exclusive, which I still need to check. Then it delegates to buscar. Putting this on the repository keeps the composable thin, and the whole call can be tested without the UI.

The screen still has to call this before confirm and show the warning. The new test checks the negative case: for a freshly parsed receipt, findDuplicate returns null before saving. A useful follow-up assertion is that after confirm writes the movements, the same call finds one.